Each test base class in the suite (home/profile, likes/charts, messages/settings, the search-filter tests) carries its own reflection code that clears app singletons, static caches and flags before a test. It also carries its own helper that keeps the main looper's clock moving until a condition holds. The lists of classes disagree and the copies drift apart, so a test can inherit state from an earlier one depending on which base it uses. One shared fresh start and one shared way to let time pass are wanted, so every test begins the same way.

Right now HomeProfileBase has a @Before method, freshSingletons, that walks a fixed list of class names: PreferenceHelper, UserManager, GlobalParams, CoinsManager, BoostManager, InterstitialManager, AppApi and RequestManager. It sets each class's static "instance" to null and stops the old RequestManager's Volley queue first. It also clears ActivityStack.activities and zeroes HomeNearbyFragment's latitude and longitude. Its static until() wraps waitFor and idles the main looper by 100 ms per poll, so that posted delays such as refreshDelayed get a chance to fire.

The other bases do the same kind of work, each differently. LikesChartsBase scans target/classes and cancels in-flight requests. MessagesSettingsBase has a longer SINGLETONS list, resets booleans and longs, and defines settle(). SearchFilterJobsTest has its own fresh() that runs before and after each test. Because the lists differ, whether a test starts clean depends on which base it extends. I'm moving the reset and the clock-advancing wait into AppTestBase so every subclass gets the same behaviour. Patching each list further would only keep them drifting.

In this file that means deleting freshSingletons and until, and dropping the Looper, Before, Duration and Callable imports. The shadowOf static import stays. names() and start() are unchanged. I still need to confirm two things in AppTestBase. First, its reset has to cover everything this file relied on, including ActivityStack, the HomeNearbyFragment coordinates, InterstitialManager, AppApi and stopping the old request queue. Second, its wait helper has to advance the looper clock the way until did. Every caller of until in the home/profile tests has to switch to the shared name. A useful check is running the home/profile tests in varied orders and confirming none sees a logged-in user or location left behind by another.